The add/update card view model in the wallet no longer builds against the shared base view model, state holder and result model that other screens, such as EWA main and the cash deposit map, are moving to. The base class is no longer generic, the card state holder's fields have different names, and failures, unknown errors and error reporting expose different members. Bring this view model in line so it compiles and behaves exactly as before: the prefix check, the early return without form data, the card-query and 410 error handling, and the prefix loading order.

Today this view model extends a generic BaseViewModel that is parameterised with the event, output, view state and state holder types. It relies on that typing: currentStateHolder() returns an AddUpdateCardCoordinatorStateHolder, updateStateHolder takes a receiver lambda such as copy(cardFormData = ...), and createViewState receives the concrete holder. Errors are read through Failure.error, UnknownError.exception and statusCode. They are reported through logger.asErrorReporter() with the reportFailure and reportException extensions, and the logger is built directly with Logger(). The base class and these models have moved on, so none of this resolves any more.

The fix is to follow the shape the sibling view models take. I make the class extend the plain BaseViewModel(savedStateHandle). Because getStateHolder() now returns a general StateHolder, I add a small private suspend currentStateHolder() that casts it to AddUpdateCardCoordinatorStateHolder. That way submitCard keeps reading like it does now. The map view model goes further and wraps updateStateHolder in its own helper. Here only two call sites update the holder, so I cast inline with (it as AddUpdateCardCoordinatorStateHolder).copy(...). A wrapper would not buy much. createViewState now takes a StateHolder, which is fine because it ignores its argument and always returns the same AddUpdateCardCoordinatorViewState(false, false, true).

The holder's fields are now businessBins and parsedFormData, so every read and write moves to them. The logic around them has to stay the same. The prefix check still rejects a card whose number starts with any loaded prefix before any network call, and an empty list still rejects nothing. submitCard still returns early with no output and no state change when no form data is stored. validateEntries still writes parsedFormData before emitting SubmitCard. The prefix loader still stores businessBins before emitting UnsupportedPrefixesLoaded, so a submit that starts in response sees them.

On the error side, result.error becomes result.value, UnknownError.exception becomes .error, and statusCode becomes responseCode. Reporting goes through ErrorReporter.reportError(logger, ...) and ErrorReporter.reportException(logger, ...). The logger is now obtained as a delegate, with by Logger(). The catch blocks keep wrapping the thrown exception in an UnknownError with code 905, so it goes through the same branches as a returned failure. The reportErrors flags keep their current values in both functions. I only swap the calls they guard. handleUnexpectedOutput passes logger to logError instead of tag. That only resolves if the base class exposes a logger at class level, which I still need to check.

I also need to look at the Koin or DI wiring, and at any coordinator that reads these holder fields or the old generic parameters. The tests that reference cardFormData, unsupportedCardPrefixes or the old error members need the same renames. The UnsupportedPrefixesLoaded output still carries the same resource id and the prefixes.

Tests should pin down the following. A card number that starts with a loaded prefix is rejected without touching TabaPayService. Submitting with no parsedFormData emits nothing and leaves isSubmitting untouched. A Failure that carries an UnknownError wrapping TabapayCardQueryException emits CardQueryFailed. A failure with responseCode 410 emits the specific error dialog. An exception thrown during submit goes down the same paths as code 905. A successful prefix load updates businessBins before the loaded output arrives, and a failed load shows content and emits ShowError with the error's dialog content.